The dialog setup code clears the window's decor view background with a bare numeric literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The call should say plainly that the background is transparent, and every dialog across the project should use the same readable form.

In FileTypeDialogListener17's click handler, the dialog window gets a rounded GradientDrawable with a corner radius scaled by density. Before that drawable is set, the decor view's background is cleared with setBackgroundColor(0), so the rounded corners show and no square backdrop appears behind them. The value 0 is correct, because it is alpha 0 in ARGB, but a maintainer has to decode it. The comment just above the call explains why the decor view is made transparent, not what the literal means.

Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. The only difference is that the call now reads as what it does. The same literal appears in many dialog builders, including ColorEncoderDialogListener, ReadManifestActivity and InstallJavaMakerActivity, and each of those sites needs the same replacement. Every one of these files needs android.graphics.Color imported. Files that already call Color.parseColor probably have it, but the rest still need checking. A test would only confirm that the decor background stays fully transparent.